The routines home screen's parameter names say the wrong things. The callback behind the running-execution actions is called `onStop`, and the header comment talks about "stop actions", yet the route wires it to resume the pending execution. The header's "Ver plantillas" button is driven by `onEmptyAction`, which suggests the empty state. The `RutinasScreen` wrapper is worse: `filtro` is really the greeting name, `onDismiss` opens help, `onCancel` opens templates, and `onPlay` resumes. Anyone wiring these screens is misled. I want every name and comment to describe what it does, with no change in behaviour.

Right now `RoutineHomeScreen` takes `onStop` and passes it to `SnapshotActions` whenever `ejecucion` is non-null. The only real caller reaches it through `RutinasScreen`, whose `onPlay` becomes `onStop`. The route's `onPlay` copies the pending snapshot into `currentExecution` and navigates, so it continues an execution rather than stopping it. The file header and the inline comment also say "stop actions", so the docs repeat the wrong meaning. `onEmptyAction` is used only inside `RoutineHomeHeader`, where a non-null value shows the "Ver plantillas" TextButton. It never touches the empty-state item. `DateBanner` takes `date` and immediately aliases it as `val today = date`, which hints that the parameter itself should just be called `today`.

The cause is naming drift. The wrapper in the other file maps generic names like `filtro`, `onDismiss`, `onCancel`, `onToggleFavorite` and `onPlay` onto the real ones. The route then fills them with closures whose comments ("The header's help opens the contacts help", "opens the templates") contradict the names. I could have fixed only the comments, or added clearer aliases alongside the old names. Either way the misleading names stay in the public surface, and a second set of names would be kept forever. A straight rename is simpler because nothing else depends on the old names. The editor wrapper has the same problem (`publicada` carries `sending`, `imagenUrl` carries `message`), so I fix it in the same pass.

Behaviour must not change. `onResume` keeps the no-op default. `onOpenTemplates` stays nullable with a null default, so the templates button still appears only when a caller provides it. In the wrapper, `onHelp` and `onOpenTemplates` still default to null and are passed through as before. I need to update the wrapper's doc comment, which currently names `onDismiss` and `onCancel` as the null-defaulted callbacks. For `DateBanner` I rename the parameter and drop the alias. The week-start arithmetic then reads `today` directly and stays the same.

The one real risk is call sites. Callers use named arguments, so every renamed parameter breaks compilation until each caller is updated: the route, and probably previews or tests that pass `onStop`, `onEmptyAction`, `filtro`, `onPlay` and the rest. The compiler will catch each one. I still need to check that no caller relies on positional order for the editor wrapper, because `sending` and `message` keep their positions. The unrelated one-line `RoutineDoneScreen` gets reformatted at the same time, with no logic change.

Tests should pin the behaviour the names now promise. The "Ver plantillas" button should appear exactly when `onOpenTemplates` is non-null, and tapping it should invoke that callback. With a non-null `ejecucion`, the snapshot actions should call `onResume` and the featured card should not render. `DateBanner` should still highlight the passed date inside a Monday-first week.